Launching a contract batch loses details along the way. Once a signer is picked from the staff list, his entry on the launch screen should match what the picker showed: his name, that he is 已认证, his ID number, and "添加时间：" with the date he was added. The signing deadline typed on the contract-info screen also has to survive the launch. When the batch's list is exported from its detail page, the "合同签署截止日" column should hold that date. Without it, an exported roster cannot tell HR when each signer must sign by.

The batch-launch test today adds 孙在职 through the staff picker, returns to the launch screen, and only checks that his name appears. It then opens ContractInfoActivity and signs straight away without entering a deadline. On the batch's detail page it checks only the name and "待员工签署". So nothing currently holds the signer card's other fields or the deadline to anything. A regression there, which is probably what users are seeing, would pass unnoticed. The app side needs a look to confirm that the launch screen renders the picked staff's authentication status, ID number and added date. It also needs a look at how the value from tvExpireDate is carried into the batch and then into the export.

I want the test to follow the deadline end to end rather than stop at the detail screen. The detail page only shows a status, while the exported roster is where a user actually reads the deadline. Before signing I type "2030-06-30" into info.binding.tvExpireDate. On the detail page I click the export button on its ContractBatchInfoFragment. Then I read the produced "3月入职批次名单.xls" from getExternalFilesDir(null), falling back to filesDir, and parse it with jxl. The export is probably written off the main thread, so I wait with Ui.until until the file is non-empty before opening it. I locate the column by its header "合同签署截止日" with findCell instead of a fixed column index. That keeps the assertion on meaning rather than on column order, which the export may rearrange. Row 1 is the first data row under the header, and this batch has only one signer.

For the signer card, the expected ID number "320102199001010034" comes from the seeded staff record. The added date is "today", so I format Date() with yyyy-MM-dd at check time. A run that crosses midnight between adding and checking could mismatch, which is an accepted, narrow risk.

Beyond this file, the production code probably has to pass the picker's staff fields through to the launch list. It also has to store the typed deadline with the batch and write it under that header in the export. The test pins three things: all four signer fields render after picking, the entered deadline lands verbatim in the exported sheet, and the existing "待员工签署" status still shows.